The appface-verification test in the account and VIP jobs tests does not reliably wait for the server's answer before clicking the appface row. It should wait on something that visibly changes only once the verify screen has loaded, so the test is deterministic and checks what it claims to.

The test signs in as 10001, sets `realpersonverify` to 1, and starts `VerifyActivity`. It then idles until the third child of the `activity_verify_appface` row is `GONE`. For a user who is already appface-verified, that child is probably hidden from the start. If so, `idleUntil` returns at once, and the click on the appface row may run before the backend answer is applied. The test would then pass or fail by timing, not by what the screen does with the answer.

I want a condition that can only become true after the answer arrives. The real-name row fits: this user has no real-name verification, so once the answer comes in, the tip in the third child of `activity_verify_realname` becomes `VISIBLE`. Before that it is hidden. Waiting for that visibility proves the response was processed, and I add a short comment explaining why this row is used. The click and the assertion that `AppfaceAuthResultActivity` starts stay as they are. No other code needs to change.